The JSON model classes (Ods, Ods2, LowestOneHour, NightlyRates, MyTravelBean and others) name their JSON variables in an unhelpful way. The object being read or built is called paramJson, even where it is the method's own output. Helper objects and arrays get numbered names like array1 or paramJson1 that do not say what they hold. This makes the many near-identical toJson variants harder to read and compare. I want these local names to describe their contents across the model classes, with no change to how any object is parsed or serialized.

In Ods, fromJson takes a JSONObject called paramJson and reads prices, rules, route, times and cabin from it. The segments array is parsed into SegmentsList. Every writer (toJson, wftoJson, toJson2 through toJson6) builds a new JSONObject that is also called paramJson. Each writer wraps one serialized segment in a JSONArray called array1 and returns the object. The name paramJson is misleading in the writers, where nothing is a parameter. array1 says nothing about holding the segments. The same pattern repeats in Ods2, LowestOneHour and NightlyRates. MyTravelBean goes further with paramJson1 for the nested "state" object and array2, array3 and so on for btUsers, bookingUsers and btPlanes.

I will settle on one convention everywhere. The object being read or built is json. The segments wrapper is segmentsArray. Other nested pieces are named after their key, for example stateJson, btUsersArray and bookingUsersArray. I considered a larger consolidation instead, such as merging the six nearly identical writers in Ods or folding createFromJson2 into createFromJson. But the writers differ in small ways: which Segments serializer they call, whether salePrice is written, and whether lowestOneHour, lowestTowHour or lowestCurrent is emitted. A merge would risk changing output that callers depend on. Keeping this to a rename means every method emits exactly the same keys and values as before.

Parameter and local variable names are not part of a method signature. So callers of fromJson, createFromJson, createFromJson2 and the toJson family need no changes. One thing still needs a look: whether any of these classes has a field called json. If it does, a parameter or local named json would shadow it, and any unqualified use inside the method would silently switch meaning. I will check each touched class before renaming. In Ods2, segmentsArray is still reassigned to the segments field, so that writer's output stays whatever the caller put in segments. In MyTravelBean, the getJSONObject and getJSONArray calls keep throwing on missing keys exactly as before. Only the receiving variable names change.

The existing comments describe behaviour that stays the same: optInt truncation, NaN dates, and partial population when an entry fails. They refer to fields and keys, not variable names, so they stay accurate. Any behavioural oddities they describe are separate work. I will not touch them here, because mixing a fix into a rename makes both harder to review.

Several files need the same treatment for the convention to be consistent: Ods, Ods2, LowestOneHour, NightlyRates, MyTravelBean and probably other model classes that follow the paramJson and array1 pattern. I will search the package for paramJson and numbered arrayN locals so none are left behind. I will also make sure no comment or string literal mentions the old names.

A test should pin down that serialization is unchanged. For a populated Ods, the output of toJson, wftoJson and toJson2 through toJson6 should match the key set and values produced before. That includes notLowestReason being absent when its code is 0, and the single-element segments array. For parsing, createFromJson and createFromJson2 on the same input should yield identical field values, including the truncated integer prices. Similar checks for MyTravelBean's state and user lists, and for NightlyRates' rounded salePrice, would confirm the renamed parsers read the same keys.